The activation screens (online login, adding a licence, offline activation, trial) are built on the base panel class. That class gives them none of what they share: a header with a title and a close box, a status line that labels keep up with, buttons and help links, a tracked set of controls with initial focus, and layout of the header above the content. Each screen would have to rebuild this. The base panel should provide it once. The licence-related actions should only hand off to the application's licence services or close the panel with the right result.

Today the base panel is a `MenuGroup` that implements `Panel` and handles opening and closing, as the assertion on `isOpen()` near its end shows. It has no header, no status text, no notion of which controls belong to it, and no layout step that places a header over the content. The activation screens need all of these. Without a shared place for them, every screen would keep its own copy of the same plumbing, and the copies would drift apart.

I'll start with layout. A subclass calls `setupHeader()`, which builds a horizontal row from the title label and a "×" close button wired to `onCancel`. It also sets Escape to close only when `isDismissible()`. `layout()` then takes the current first child and, if a header exists, swaps it for a vertical composition of header and content, and stretches the result to the panel's bounds. Layout can run more than once, so the swap needs a guard. It only happens when the content is still a direct child of the panel and the header is not already inside it. Otherwise a second call would nest the header again. With no header, or no content, the method just sizes what is there. A flag records that layout ran, so tests and callers can check it. `getTitleLabel`, `getTitle`, `setCloseOnEscape` and `setInitialFocus` are presumably provided by the superclass. That still needs a look before I rely on them. The defaults for title, close box and dismissal are all false, so plain panels keep behaving as they do now.

For the status line I'm choosing a small private `ParamSource` over a general binding mechanism. When its value is set, it refreshes every label made with `createLabel`. Each label remembers its source, so the refresh re-reads every source, not only the status. A null value becomes an empty string, both when stored and when shown. One consequence should be clear: labels bound to other sources only update when the status changes. That is acceptable for these screens, but a test should pin it. `createLabel` returns an `ActionHandle` but stores it as a `TextLabel`. I'm assuming `ActionHandle` is a text label, and I should confirm that.

The controls go into a list, and `getControls` hands it out read-only. The first control that is `Focusable` becomes the initial focus, but only if none has been set. Adding the same control twice trips an assertion. The link helpers build on `createButton` and on menus from `MenuComposer`. A help link opens a page through `java.awt.Desktop`. If browsing is not supported, or an `IOException` occurs, it logs a warning through `System.getLogger` instead of failing, because a headless or restricted desktop must not break the screen.

The licence actions are deliberately thin. The user name comes from the `DRAROVAN_USER` variable, with `user.name` as the fallback. Launching, adding a licence and asking for a trial all defer to `AppServices`' licence state, and the panel decides nothing itself. Offline login just closes the panel with the `NO` ordinal, and its owner reads that as the offline choice. `runLater` goes through `ActionRegistry`'s async execution, so server answers can update the status on the event thread.

Other files have to follow. The new `PendingResult` (its input is fed through `attach`), `InsetFrame` and `HeaderRow` widgets go with this, and the activation screen subclasses probably need to be rewritten onto these hooks. Tests should cover:
- calling `layout()` twice leaves a single header and sets `isLaidOut`;
- `setStatus` updates labels made from `getParamSource()`, and a null status shows as empty;
- the first focusable control gets the initial focus;
- `getControls` cannot be modified;
- `onOfflineLogin` closes with `DialogButton.NO`;
- Escape and the close box follow the three visibility and dismissal flags.